The shop tests only cover placing an order where cash on delivery is not offered, which always ends up paid by remittance. Nothing checks the other case: the device is in a district that does offer cash on delivery, and the buyer picks remittance. On that screen the payment help opens, and on coming back the app locates the device again. That relocation must not quietly switch the order back to cash on delivery. Tapping submit must also not be able to send the same order twice. I want both behaviours pinned by a test, so a regression shows up before release.

The existing test, orderPlacedWhereTheDeviceHasNoCashOnDeliveryGoesByRemittance, does all of its setup inline. It builds a GPS Location near 22.53, 113.93 and fills ShadowGeocoderAt.address with 广东省, 深圳市 and the sub-locality 南山区. It then places an order through the cart and asks the LocalServer for the device's orders with an OrdersRequest keyed on PlayApplication.device_id. The test takes the first order in that list and expects buyer 王五 and pay type 2. A second scenario needs the same location setup, with a different district, and the same lookup of the newest order. So I'll pull those out as two private static helpers, one that takes the district and one that returns the newest order. I won't copy the block a second time. The first test keeps its assertions exactly as they are.

For the new scenario I'll use 福田区, which res/raw/address should list with cash on delivery. That still needs a look in the file, because the whole point of the test rests on it. The risky moment is the return from the payment help. Geocoding runs in an AsyncTask on each resume, so with the paused looper its result might only land after my assertions. That would hide exactly the overwrite I want to catch. I'll make it synchronous with ShadowPausedAsyncTask.overrideExecutor(Runnable::run) before building the screen, and set it back to null once the resume is done. Otherwise it would leak into later tests. I'll follow that with an idle().

I'll drive ProductOrderActivity through an ActivityController so I can call pause() and resume() directly. That is closer to what really happens than starting PayHelpActivity and finishing it. I don't need the cart path here, because the cart test already covers how the order screen is reached. After clicking mPayRemittance, I'll check that the next started activity is PayHelpActivity. That confirms the click did what the user expects, before the relocation runs.

For the double send, I'll assert that mCommitBtn is disabled right after performClick and before LocalServer.idleUntil(order::isFinishing). A button that stays enabled while the request is in flight is what lets a second tap post a second order. If that assertion fails, the order screen itself needs a fix, not just the test. I'll use a different buyer, 赵六. Then lastOrderPlaced() can only match this test's order, and it shows the server actually received the submission.

In the end the test pins three things. The payment help is opened when remittance is chosen. The newest order on the server belongs to 赵六 and has pay type 2, so remittance survived the resume and its relocation. The commit button is disabled while the order is being sent. The ShadowGeocoderAt.address static is reassigned by the helper at the start of each test, so neither test depends on what the other left behind.